The face contour palette adapter has to follow the view holder's current naming for setting row text. The row label call should go through the holder's title setter, as the eye shadow adapter now does with its label setter. The holder's colour binding also has to be reachable from outside its class, so other code can fill a row's swatches.

Right now the bind code passes primaryLabel(item) to holder.bindName. It then passes secondaryLabel(item) to holder.setTitle. After that, a visibility rule overrides whatever setTitle set: the name shows only when there is a secondary label and the row is not the first selected row with a hidden name. The holder naming is probably being unified, since the eye shadow adapter moves from setLabel to setLabelText. So I route the primary label through setTitle and leave the order and the later visibility override as they are. Two setTitle calls in a row means the second call's text wins, and the later rule then sets the visibility. I should confirm the primary label still ends up where it is meant to be, and not treat that as settled.

bindColors is package-private today. I make it public, probably because a caller outside the package or an interface needs it. I still need to find those callers. Its contract stays the same: it builds a new swatch panel on every bind, and there must not be more colours than COLOR_CHOOSER_IDS. A test should check the label and its visibility for selected and unselected rows, with and without a secondary label. It should also bind a list of colours to confirm the swatch count matches.